The remote-control screen for the robot car and arm has several related faults. Driving backward does not reliably use the chosen speed. The camera-pan buttons and the double-tap reset move joint 0 without updating its slider value or label. Arm steps can go past a joint's limits. Held buttons can keep stepping after release. Returning from full-screen video can leave the small view stalled. The video stream always uses the depth camera topic. The title auto-hide counter can race with touches. Turning off tilt control leaves stale orientation state. A replaced socket can still run the reset sequence. Controls and the display should agree, and everything should stay within limits.

The backward button sends keep2DoubleValue(convertSpeed(-speedValue) * 6), so it negates the raw slider value before conversion. The other directions convert first, and convertSpeed is probably written for a positive range, so the reverse speed can come out wrong. Converting the magnitude and then negating gives a speed that mirrors forward. Turning tilt control off calls handShake.setOriention(-2) but leaves curOriention unchanged. Any later comparison against curOriention would then see an old direction, so I set it to -2 at the same point.

Joint 0 is tracked in two places. The pan buttons and the double tap change servos1Value, while sliderValues[0] and textViews[0] stay as they were. The next slider step then starts from a stale value and the joint jumps. I don't want to drop servos1Value, because the pan code uses it heavily. Instead, servos1Minus and servos1Plus load it from sliderValues[0] first, then write the result back and refresh the label. The double-tap reset writes the value back and refreshes the label the same way after sending 0. servos1Minus and servos1Plus are also called directly from the timer's run method on a background thread, and they now touch a TextView. So that path posts them through mHandler so they run on the UI thread.

The slider minus/plus code and the horizontal-control path check only that the current value is strictly inside the limit, then add or subtract a full step. If the value is closer to the limit than one step, the command overshoots and sliderValues stores an out-of-range number. Clamping with Math.max against min or settingMin, and Math.min against max or settingMax, fixes this in both the sent value and the stored value. I keep the rule that sliderValues changes only when sendArmJoint returns true. For the repeating long click, the timer posts MSG_SERVO_PLUS or MSG_SERVO_MINUS whenever isPlusLongClick or isMinusLongClick is set. Those flags may still be set for a tick after release, so the timer also checks plusPress and minusPress.

For video, the stream topic is hard-coded to astra_cam. When cameraDeep is false it should use usb_cam instead. Going full screen calls mVideoView.pauseTimers(), and WebView.pauseTimers pauses timers for every WebView in the process, not just that one. The back button then calls pauseTimers on the full-screen view and never resumes anything, which explains the stalled small view. I use onPause on the small view when entering full screen. On return, I load an empty page into the full-screen view to stop its stream, then call onResume on the small view before reloading it.

cntTitle is written by the timer thread and reset by three touch handlers on the UI thread. Synchronizing both sides on the activity instance makes the increment-and-hide logic atomic with respect to a reset. The connect thread reads the client field after connectBlocking returns, but the field may already point to a new socket by then. I capture the client in a final local. If the field no longer matches after the connection is made, the thread closes that stale socket and returns before stopping the car and resetting the arm.

Tests should check several things. A step near a limit must land exactly on the limit, never past it. Pan presses and the double tap must leave sliderValues[0] and its label equal to the value sent. Releasing a held button must stop further servo messages. Switching cameraDeep must pick the right topic. Leaving full screen must restore a live small stream. Finally, reverse speed must equal the negated forward speed for the same slider value.